Clean up getVersionInfo in the login activity. It uses a field-style name, mVersionName, for a local variable, along with a throwaway packName and the abbreviated pinfo. It should read like the matching method in the registration activity and return exactly what it returns today.

Right now getVersionInfo stores the result in a local called mVersionName. The "m" prefix normally marks a member field, so a reader could take it for one. The method also puts getPackageName() into packName, which is used only once, and names the PackageInfo pinfo. The logic itself is fine. It asks the PackageManager for the package info, and any exception leaves the value as "". If the name is non-empty it returns it prefixed with "V ", and otherwise it returns "". I want to keep that exact behaviour, including the silent catch and the empty-string result, and only make the names clear.

I rename the local to versionName and pinfo to packageInfo, and I pass getPackageName() straight into getPackageInfo. The registration activity's getVersionInfo gets the same inlining so the two methods match. Nothing outside the method changes. A test should confirm that a normal lookup still gives "V " plus the version name and that a failed lookup still gives "".